The weather tests wait for a fetch in two different ways. One polls until the temperature text shows a degree sign, which can't tell a finished fetch from an earlier one. The other joins the fetcher's control thread, which breaks when no batch is running. Tests should wait for the fetch under way the same way every time, so that results are deterministic.

Right now the first Lyon check polls `Host.waitFor` until `TextTemp` contains "°". That only proves that some temperature is on screen, not that the batch started by this pick has finished and posted its results. The Grenoble check instead casts `Host.fetcher.get().controlThread` to a `Thread`, joins it, and then calls `waitFor(() -> true)` to drain what was posted. That second way is the correct one, but it assumes a control thread exists. If nothing is in flight it is probably null, and the join would fail.

I'm putting that join-then-drain logic in one `Host` helper. It skips the join when `controlThread` is null, and both places in this test call it. `MainScreenTest.pick` should also call it before opening the dropdown, so a previous fetch can't land in the middle of a new pick. The tests should pin down that the Lyon report text and the Grenoble "No weather report yet" message appear exactly once the fetch is done, without relying on polling luck.